MathML operator attributes on mo elements, and their inherited values from enclosing layout attributes, land in the wrong places on the operator node. A fence value is stored as the separator, a separator value as a colour, stretchy and symmetric as size limits, largeop as movable limits, and movablelimits as stretchy. Anything that asks the node whether it is a fence, separator, stretchy, symmetric, large or has movable limits gets another attribute's value. Each attribute should be stored and read back under its own name, while minsize and maxsize keep stretching operators exactly as they do today.

Right now the attribute-copying block for operators reads each MathML attribute, first from the element and otherwise from layoutAttributes, and hands it to a setter on Operator2 that belongs to a different attribute. fence goes to setSeparator, separator to setMathColor, stretchy to setMinsize2, symmetric to setMaxsize2, maxsize to setSymmetric2, minsize to setLargeop2, largeop to setMovableLimits, and movablelimits to setStretchy2. The routing is wrong in both branches, for the element attribute and for the inherited value.

Not everything looks broken, which is why this has gone unnoticed. OperatorLayout reads the maximum size through getSymmetric2 and the minimum size through getLargeop2. Those getters line up with the shuffled setters, so minsize and maxsize reach the stretching code correctly because of two matching mistakes. The other attributes have no such luck. A stretchy or symmetric value ends up in the size-limit fields, separator ends up in the colour field, and movablelimits ends up behind the stretchy setter.

I want the mapping to be the obvious one: each attribute goes to the setter with its own name. I considered keeping the setters as they are and only patching the cases that visibly misbehave. That would leave the accidental minsize/maxsize pairing in place for the next reader to trip over. So I fix the routing in this file and fix the readers at the same time. On the Operator2 side, setFence has to exist and store into a fence field. The getter for the separator is getSeparator rather than getMathColor. setStretchy2, setSymmetric2, setMaxsize2 and setMinsize2 each need to store into the field of the same name, and the field names should follow. I still need to check that Operator2 keeps a setSeparator that stores into separator, since the separator branch calls it. Whatever used to call getMathColor expecting a separator also needs a look.

The part that must move with this is OperatorLayout. Once maxsize is stored through setMaxsize2, reading it through getSymmetric2 would hand the layout the symmetric flag, a string like "true", which is no length at all. Every place that reads the size limits changes to getMaxsize2 and getMinsize2. That covers the horizontal stretch, the vertical stretch, and the stretchy-fence and symmetric-fence paths. The layout logic itself stays the same, including the "infinity" check on maxsize and the rule that max is applied before min so the minimum wins. The large-operator multiplier handling after this block is not part of the fix.

A test should build mo elements that give every one of these attributes a distinct value and check that each getter returns its own value and no other. It should run once with the attributes on the element and once with them only in the inherited layout attributes, because both branches were wrong. A second test should check that an operator that stretches, with minsize and maxsize set, still gets the same size limits applied as before. That confirms the switch in OperatorLayout leaves the one accidentally-correct path unchanged.